The login screen no longer builds: the password field is looked up through a resource reference that does not resolve, and the length checks on the login and password fields are written in a form the project now rejects. The screen must compile with sign-in and validation working as before.

Two places in the login activity stop the module from building. The editor-action listener that lets Done or Enter on the password field start sign-in fetches the field through `R.id_2.password`. Probably no such generated class exists, so the lookup should go through `R.id.password` like the rest of the screen. The validation step reads `login.text.length` and `password.text.length`. I will switch both to the view's own `length()`. It gives the same character count without going through the text accessor, which probably fits the accessor-style cleanup happening in other files. I am not changing the listener or the validation, only how they reach the view.

The validation logic stays as it is. Each field needs at least 4 characters, the login field is checked first, and `showBtn` runs before the single `incorrect` error is set on the matching input. A test should check that a 3-character login marks only `loginInput`, that a valid login with a 3-character password marks only `passwordInput`, and that Done on the password field still starts sign-in.